The androidx imports in this activity are out of order. The ViewPager2 imports sit above the rest, separated by a stray blank line, and ActionBarDrawerToggle is split away from the other appcompat imports. The block should be grouped and sorted alphabetically so it reads consistently and gives smaller merge diffs.

Today the androidx import block lists appcompat's Toolbar, then drawerlayout, then the two viewpager2 imports. After those come a blank line, ActionBarDrawerToggle, and the fragment imports. The result is neither alphabetical nor grouped: ActionBarDrawerToggle is cut off from Toolbar even though both belong to appcompat. I want a single contiguous androidx group in lexical order. That gives appcompat.app.ActionBarDrawerToggle, then appcompat.widget.Toolbar, drawerlayout, fragment, and viewpager2 last, with no blank line inside the group. The android.widget block above and the c.d.b.b.a imports below stay exactly as they are.

This is purely a reordering. No import is added or dropped, so compilation and behaviour are unchanged. There is nothing to test beyond a clean build. A few other activities have the same pattern of viewpager2 imports hoisted above fragment, so I am applying the same ordering there to keep them consistent.